RewardsCheckboxView no longer provides the view fields that its generated view-binding helper, RewardsCheckboxView_ViewBinding, assigns when a view is bound. Because those assignments have nowhere to land, the helper does not compile and neither does the build. The view should compile again without changing how it renders or behaves.

RewardsCheckboxView is a RelativeLayout implementing Checkable, and it reaches its children through a CheckableCardBinding held in the binding field. Some other code still sets fields named checkbox, rewardsCheckboxSubtitle, rewardsSeeDetails and rewardsSuccessCheck on this class. That is RewardsCheckboxView_ViewBinding, and those fields no longer exist, so the class cannot resolve the assignments. I could remove or rewrite that helper, but I don't know everything that depends on it. The smaller fix is to declare those fields again, package-private and with the types it expects: CheckBox for the checkbox, TextView for the subtitle and the see-details link, and ImageView for the success check. That means adding the widget imports as well.

The view's own logic should keep reading only from binding. A short comment on the fields will say that only the helper sets them, so nobody starts using them by mistake. I still need to check the helper for the exact field names and types. A test can inflate the view and confirm that toggling checked state still updates the checkbox and success icon through binding.